When an AnalyticsInstances result that has no list yet merges with another result whose list is empty, it currently adopts that empty list, so "no data" turns into an empty list. Merging with an empty result should leave this result's list unset.

Right now merge in AnalyticsInstances takes the other result's list from getAnalyticsInstances. The Javadoc says that call never returns null. If our own analyticInstances field is null, we adopt the other list by reference. Otherwise we addAll into our existing list. The catch is that an empty list from the other side still gets adopted. After that our field is non-null but empty, so "nothing merged in" can no longer be told apart from "a real empty list". The fix is to adopt only when the incoming list is non-empty.

I am not switching to copying the list or to initializing an empty list up front. That would change the aliasing behavior that callers may rely on. The addAll branch stays as it is, since adding an empty list into an existing one changes nothing. I will update the Javadoc to say that only a non-empty list is adopted by reference.

Tests should cover three cases. A null list merged with an empty one stays null. A null list merged with a non-empty one ends up holding that same instance. An existing list merged with any list appends to it.